The device fragments and other code each spell out shared values as literal strings and numbers: the MAC-address argument key, the default device password, intent extras and actions, the splash delay. A typo in any copy quietly breaks the handoff. These values should live in one shared place.

WhiteFragment's newInstance puts the device address into its arguments bundle under the literal key "EXTRA_MAC_ADDRESS". The fragment that reads it back has to use the exact same string. ScenariosFragment even carries a comment warning that its put and get keys must match. DimmerFragment, LightOnOffFragment and RgbFragment each keep a private ARG_PARAM1 copy of the same text. Nothing ties these copies together, so a mismatch would only show up as a null address at runtime.

I will point WhiteFragment's put at a shared constant in the Constant utility class and add the import. I'll do the same in the other fragments, and for the password, splash and RSSI literals elsewhere. The other option is to keep each fragment's own ARG_PARAM1, but that still leaves several copies of the string. The value stays "EXTRA_MAC_ADDRESS", so arguments already saved in bundles still read back correctly. WhiteFragment's read side probably needs a look too. A test should build WhiteFragment through newInstance and check that the address comes back from its arguments.